A parameterized single-column query helper currently lives in the DB2 constraint utility. Meanwhile Oracle, MySQL and other dialects still write the same PreparedStatement boilerplate inline. The helper should be available to every dialect so that these lookups behave alike, log the same way, and are not duplicated.

Right now DB2Column.getConsNameSet calls ConsUtil.selectColumn, a DB2-specific helper. It logs the SQL, binds the arguments with setObject, and collects the first column of each row as strings. The same pattern appears in DB2Ck and DB2Index. It is also hand-rolled with PreparedStatement and ResultSet in OracleColumn, OracleIndex, MysqlIndex and another ConsUtil that builds a constraint definition. Moving the method unchanged into the shared DbObjUtil lets every dialect call one implementation, so I don't need a copy per package. The DB2 ConsUtil import stays in DB2Column for now, probably because other methods still use it; I need to check that.

For this file the switch is a one-line call change with the same SQL and the same six arguments, so the result set is unchanged. The call sites that used rs.getLong need care. They now parse a string and must still return 0 when no row comes back. A test should check that getConsNameSet returns the UNION of key and check-constraint names.